The composable UI code calls the opaque helper Y3.k_2 for its equality checks and its null-parameter checks. FileListItem, AttachmentPanels, SettingsScreens, MembersContent and probably other files all do this. Its name says nothing about what it does, so a reader has to look up what "a" and "f" mean to follow the hash-update conditions. These calls should read as the standard Kotlin intrinsics so the code is clearer and consistent everywhere.

In FileListItem the row, box and column blocks each decide whether to write a layout hash. The condition is composer.O_3 or not Y3.k_2.a(composer.K(), hash), and when it holds the code calls U2.j_2.s. Judging by this usage and the "onBack"-style calls in the sibling files, Y3.k_2.a acts as a null-tolerant equals and Y3.k_2.f acts as a not-null parameter check. Each of these has a well-known counterpart: Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I'll import kotlin.jvm.internal.Intrinsics and swap only these three areEqual call sites here. The O_3 short-circuit, the U2.j_2.s arguments and the N.d_2.U calls stay as they are. An inline equals would not work, because composer.K() may return null. Objects.equals would also work but would not match the parameter checks.

The same substitution has to happen in AttachmentPanels, SettingsScreens (including the relay_only Boolean.TRUE comparison) and MembersContent, and in whatever other files still use Y3.k_2. Before removing or ignoring Y3.k_2, I still need to confirm that a really is plain null-safe equality and f throws on null with the same message. If they match, behaviour is unchanged. A test should check two things: the hash is written on first insertion and when K() returns a different value, and it is skipped when the value is equal, with a null K() handled too.